The room blacklist presenter doesn't compile against the current networking library and RxJava API. Its CallBack import points to a package that no longer exists, and its Rx chain calls methods that don't exist. The blacklist load should build again and still update the member view on the main thread.

In loadBlackList, RoomBlackPresenter takes roomBaseModel.queryBlackList(roomId) and calls .a(AndroidSchedulers.mainThread()).a(new Consumer…). That is not a real RxJava 2 API, so the call site can't compile. The CallBack import points to net.callback.base, and the related presenters and BaseModel are moving to net.retrofit.callback.CallBack. So the cause is a stale import plus non-API method names. I'm following what RoomManagerPresenter and AvRoomPresenter do: a scheduler argument to .a means observeOn, and the final .a that takes a Consumer is subscribe. I'm making only that mapping here. I'm not adding bindUntilEvent, even though RoomManagerPresenter has it, because that would change lifecycle behaviour beyond fixing the build.

The consumers themselves stay as they are. That includes the error path, which the comment says clears the view's list on a failed load. That path still needs a check that it is the second argument to subscribe. Other files that still use the old CallBack package probably need the same import change. A test should confirm that a successful emission reaches the view's list handler on the main thread and that an error clears the list.